The ad controller base class no longer fits the rest of the ad code. The callback interface now names its events onAdLoaded, onAdShow and onAdClose, and the app config lives in a different package. Banner loaders also need to call show with no activity. Callbacks can be added or removed while the loaders are notifying them. The base class should compile against the current interface and config, and accept a missing activity.

Today BaseAdController imports AdConfig from adconfig and overrides onAdLoaded2, onAdShow2 and onAdClose2. The AdEventCallback interface in adcallback now declares onAdStartLoad, onAdLoaded, onAdShow, onAdClick, onAdClose and onAdError, all with empty defaults. So the old overrides no longer match anything, and the class would not compile. I rename the three overrides to the interface names and keep their bodies as they are: onAdLoaded still clears loading and logs on_ad_loaded_ with the ad name. I point the import at config.AdConfig. The AppLovin and Admob loaders are updated in step to call the new names.

The abstract show takes a non-null Activity, but the banner loader passes null on load because its show never reads the activity. I make the parameter Activity? rather than adding a second overload. Callers with a real activity, such as AdController.show, still compile. Each subclass's show override has to change its signature to match, and any that does use the activity must handle null. That still needs checking across the remaining loaders.

The loaders walk callbacks with a for loop, and a callback can probably register or unregister listeners during that loop. With a plain mutableListOf, that risks a ConcurrentModificationException. A CopyOnWriteArrayList seeded with this keeps iteration stable. It also keeps the controller as the first entry, so limit rejections still reach its own onAdError. A test should check that onAdLoaded clears loading. It should also check that changing callbacks during dispatch does not throw.